Composables that lay out Box content (the status card and the screen's error box, for example) get their BoxScope through an unclear, unreadable reference. They need a stable, clearly named way to get the real BoxScope, so the code is readable and keeps aligning children in the Box exactly as Box does.

FoundationBridge is a Java class of static helpers, such as FillWholeMaxSize and the size and height wrappers, that Kotlin code calls when the Compose API is awkward to reach directly. The BoxScope used inside Box content is BoxScopeInstance, which is internal in Kotlin, so Kotlin callers cannot name it. Today statusCard and ScreenContent fall back on an unclear reference to get it. Java sees the internal object as a normal class with an INSTANCE field, so I will expose it from the bridge as a static BoxScope field. Then the Kotlin call sites can use a readable name.

I could write my own BoxScope implementation instead. But align and matchParentSize would then depend on my copy and could drift from what Box really does, so reusing the library's singleton is better. The field is set when FoundationBridge loads, in the same way as FillWholeMaxSize. The two call sites in statusCard and ScreenContent need to switch to it. A test should check that the field is the same object as BoxScopeInstance.INSTANCE and that aligned children in those boxes still land where they did before.